When the manager header item is bound more than once (scrolling back, refreshing data), the opinion carousel misbehaves. Each rebind adds another page-change listener, so old listeners keep firing against stale state. Also, once the page indicator is hidden for a single opinion, it never shows again when more opinions arrive. Rebinding should leave exactly one active listener and correct indicator visibility.

In the bind method, the indicator gets its circle count from the pager adapter's count. It is set to GONE when that count is `<= 1`, but nothing ever sets it back to VISIBLE. Holders are recycled, so one that once showed a single opinion keeps the indicator hidden for good. The method also calls `addOnPageChangeListener` with a fresh anonymous listener on every bind. ViewPager keeps a list of listeners, so these pile up on a reused holder. Every stale listener, which probably drives the indicator, still runs on each page event.

I'll add an else branch that makes the indicator visible again. For the listener, I'll keep a reference to it in a private field on `ManagerHeaderHolder`. On bind, I remove the previous listener if there is one, build a new one and add it. Calling `clearOnPageChangeListeners` would be shorter, but it would also strip listeners that other code may have attached to the pager, so I'll remove only our own. The first bind has no stored listener, so the null check covers it. A test should bind the same holder twice and confirm a page change triggers the listener logic only once. It should also bind one opinion and then several, and check the indicator ends up visible.